The toggle handlers in SelectTypeHostActivity have names that do not match what they do. The handler behind the in-app tracking switch is called as if it handled sound, and its doc comment has to warn readers about that. The handler behind the "store last book page" switch is called a tracking handler. Anyone reading or changing the consent or preference wiring can easily edit the wrong one. Each handler should be named for the switch it serves, with no change in behaviour.

Right now the static `onSoundToggled(ConsentStore, CompoundButton, boolean)` is the listener for `inAppTrackingSwitch` and calls `store.setConsented(isChecked)`. Its Javadoc opens with "Despite the name…" to admit the mismatch. In another part of the file, the instance method `onTrackingToggled(CompoundButton, boolean)` is attached to `storeBookPageSwitch` through a method reference and calls `AppPreferences.setStoreLastBookPage`. So "tracking" is the name of the book-page handler, while the real tracking handler is named for sound. That is the trap.

I'll rename the book-page handler to `onStoreBookPageToggled` and give the consent handler the now-free name `onTrackingToggled`. The order matters. If I only renamed the sound handler to `onTrackingToggled`, it would have the same name as the existing instance method. The parameter lists differ, so it would probably still compile, but the name would be more confusing than before. Freeing the name first avoids that. Then I update both call sites, the method reference and the lambda, and cut the Javadoc down to a plain description. The bodies stay the same, so the consent and preference writes work as before. The order in which the book-page switch is restored before its listener is attached also stays the same. I should search the file for any other references to the old names. A test, if one exists, would toggle each switch and check that the tracking switch updates `ConsentStore` and the book-page switch updates the preference.